The base activity's progress overlay helpers cast the result of findViewById to a nullable RelativeLayout explicitly. This is redundant on current SDKs and produces compiler warnings. The wanted outcome is warning-free code whose behaviour does not change: layouts without the overlay still ignore the call.

In BaseAppCompatActivity, showProgressDialog and hideProgressDialog each look up rl_progress_dialog with findViewById and cast the result with "as RelativeLayout?". They then set visibility to VISIBLE or GONE only when the view exists. Because findViewById is generic, the declared type RelativeLayout? is enough for Kotlin to infer the type argument, so the cast is a leftover that only adds "no cast needed" warnings. I'll drop the cast and keep the explicit nullable type on the local, since inference needs it. I could collapse the null check into a safe call, but leaving the null check alone keeps this change purely about the cast.

Platform types mean a missing view still gives null, and the null check still handles that case. A wrong view type would still fail at the assignment, as it does today. The same cleanup is going into the map activity and several other screens. A test only needs to confirm that show and hide toggle the overlay and do nothing on a layout without it.